The forms test adds two users with the same email and only checks that getUserDetails returns the first one's name and city. That check still passes if both rows were stored. The test should prove that a duplicate email leaves exactly one row in the ginner table.

Right now the test checks that getUserDetails is empty, then calls db.addUser twice with "aslam@example.com" and different other details, and asserts that the returned map has name "Aslam" and city "Multan". If getUserDetails just reads the first row, those assertions hold whether the second insert was ignored or stored as a second row. So the test does not cover the rule it appears to be about. The existing name and city checks also mean that, if only one row remains, it has to be the first user's row and not the second user's.

I want to count the rows directly, not infer the count from what getUserDetails returns. DatabaseUtils.queryNumEntries on db.getReadableDatabase() with table "ginner" does this without any new helper in the handler. The count assertion goes right after the two inserts and before the name and city checks. The new import is the only other edit this file needs. If addUser does not already reject duplicate emails, the handler probably has to be fixed for this count to be 1, and that still needs a look.